The model classes now use one accessor naming scheme: getUserID on the login info, setID and setDate on recent entries, and getType on groups. The chat activity still calls the old names, getUserId, setContactId, setTime and getGroupType, so it no longer builds against the models. It should use the new names and keep creating and saving recent-conversation entries exactly as before.

Today, when the chat screen opens and no recent entry is found, the code builds a BARecent. For a one-to-one target it compares the target ID with the logged-in user's ID through getUserId() to pick type 7 for a self-chat or type 1 otherwise. It then stores the target ID with setContactId and saves. For a group target it reads the type with getGroupType(), and in the group path it stamps the entry with setTime(System.currentTimeMillis()). All of those names belong to the old API, and the rest of the codebase (MessageDispatcher, BAIMManager, BAChatToGroupActivity) is moving to the ID-suffixed and shorter names at the same time. So the fix is a straight rename here and not an adapter or deprecated alias.

The branching, the type values 7, 1 and 2, and the save calls all stay as they are. I only swap the names, assuming setDate holds the same millisecond value that setTime held. Other callers of the old names in this file, or elsewhere, still need a look. A test should check that a self-chat still produces a type 7 recent, that the entry's ID equals the target ID, and that group recents get a current timestamp.